The text pager that shows story and dialogue text is hard to read and maintain. Its field for wrapped-line data is named as if it held character widths, and its loops and parameters use meaningless names like n, n2 and n3. It also resets the graphics clip with hard-coded 240×320 numbers instead of the canvas size, the same way other drawing code across the game does. Please make the names say what the values are and tie the full-screen clip resets to the screen dimensions, without changing how text is split, wrapped, paged or drawn.

The pager loads a line table through Codec. It counts the lines equal to splitMarker to get sectionCount, then fills sectionStarts with the index of each marker line. The first slot is 0 and the last slot is the total lineCount. When a section is loaded, loadSection stores the result of Codec.wrapText for the current line, with a width of 210 and the argument 8, in a byte array called charWidths. The draw routine and handleKey then read that array.

From how the draw loop uses it, that array does not hold character widths. Element 0 is the number of wrapped lines, and the loop runs while i is below it. Elements 1 and up are the lengths of the wrapped pieces. The start offset stays 0 for the first line and then grows by lineLengths[i]. The end offset is start plus lineLengths[i+1], except on the last line, where it becomes the full string length. handleKey moves to the next section once lineIndex + 1 reaches element 0. So lineLengths is the more honest name. Element 0 is really a count, not a length, but one name for the whole array still reads better than a wrong one. I'll rename start/end, key, section, splitCount, and the section/line loop counters the same way. Each rename is local, so nothing outside this class should need to follow, apart from checking that nothing else reaches the private field.

The second issue is the clip reset. After the footer sprite, and again after each drawString, the code calls setClip(0, 0, 240, 320) to restore the full screen. The same literal appears in SpriteLayer, SpriteSet, LevelScene, DrawUtil and GameCanvas. Each of those is being moved to MainCanvas.WIDTH and MainCanvas.HEIGHT, so I'll use the same constants here to keep the whole codebase on one source for the screen size. I need to confirm those constants exist on MainCanvas and equal 240 and 320, so the restored clip is unchanged on the current target.

I'm deliberately leaving the text-window clip, setClip(0, 270, 240, 40), alone. That rectangle describes the dialogue box, not the screen, and deriving it from the screen size would be a layout decision, not a rename. The same goes for the sprite anchor at 120, 320, the baseY of 270, the line spacing of 20 and the left margin of 15. Those stay as they are.

Edge cases are about keeping behaviour the same. A section whose wrap yields a single line must still draw the whole string, because end falls back to the full length on the last line. A table with no marker lines must still produce one section whose bounds are 0 and lineCount. The early return during phases 101 and 102 must still happen after the full-screen clip is restored, so the next frame starts unclipped. dispose must still null the renamed array together with sectionStarts before it releases the table.

A test should pin down behaviour, not names. For a table with known marker positions, sectionStarts should match the marker indices, with lineCount in the final slot. For a long line, the substrings drawn should concatenate back to the original line, in the same order and at the same y positions. Pressing the advance key should move to the next section exactly when lineIndex + 1 reaches the wrapped line count. After drawing, the graphics clip should cover the full screen.